ChatModeApi takes its I/O dispatcher as a project-specific wrapper type, app.coroutines.IoDispatcher. Other classes use several different wrapper types for the same purpose. Callers should be able to pass a plain kotlinx CoroutineDispatcher, so dispatchers are injected and swapped in tests the same way across the codebase.

At present ChatModeApi keeps an OkHttpClient and an app.coroutines.IoDispatcher. It exposes both as public final fields and takes both through its constructor. Many other classes take their dispatcher through different wrappers: scheduling.IoDispatcher, dispatch.TaskDispatcher, dispatch.Dispatcher. So the same concept has several incompatible types. I am moving all of them to kotlinx.coroutines.CoroutineDispatcher at once. Here that means swapping the import and changing the field and constructor parameter types. The client field, the MEDIA_TYPE constant and the Companion stay as they are.

I could keep the wrapper and unwrap it inside the class. But that leaves the duplicate types in place, and every caller would still have to build one. Whatever constructs ChatModeApi, probably a DI module, now has to supply a CoroutineDispatcher. Any code that calls methods specific to IoDispatcher on ioDispatcher needs a look. A test should build ChatModeApi with a test dispatcher and check that the field holds that same instance.